Searching suppliers with text that contains spaces, ampersands, question marks or other reserved characters breaks the request. The text goes into the query string raw, so the server gets a mangled or cut-off search term. Such searches should work as typed.

In CustomerApi, the supplier search builds its URL by joining Utility.HOST, ApiEndpoints.suppliers, the page number, pagesize, gmtOffset and searchText. searchText is added exactly as the user typed it. An "&" in the term starts a new parameter, a "#" cuts the rest off as a fragment, and spaces or non-ASCII characters make the URL invalid or get handled unevenly. I will wrap only searchText in Uri.encode. The other values are numbers or an offset from preferences. Building the whole URL with Uri.Builder would be cleaner. But the endpoint constant already ends partway through a query string, with the page number put right after it, so I keep the concatenation and encode just the free-text part.

The same raw concatenation probably exists in the expense search and the customer opinions call, so those need the same fix. The comment above the call should say searchText is now encoded. A null searchText needs no check, because Uri.encode returns null for it, which joins as the same plain "null" string. A test should check that a term like "a&b c" reaches the server as one encoded parameter, for example "a%26b%20c".